The seckill notice screen's list adapter keeps its section-header row views in a holder class called ViewHolder2. The name says nothing about what it holds, and the same generic name is used for an unrelated holder in the HD play-list action bar. Someone reading the adapter has to trace usages to learn that it holds the title and count views of a section header. The holder should have a descriptive name that says its role, with no change in behavior.

In MallSecKillNoticeActivity the adapter's getView inflates mall_seckill_notice_title for items whose itemType is 2. It creates a ViewHolder2 and fills titleView from title_tv and countView from tv_num, then stores it as the view tag. When binding, it casts the tag back to ViewHolder2. It sets the count text through str_mall_sum_text with the section's count, and sets the title to sectionHead.title or to an empty string when the title is empty. The class itself is a static nested class with those two public TextView fields. Nothing is wrong at runtime. The problem is only that the name is opaque, and the same name also appears in HdPlayListActionBar for a song-row holder.

I am renaming the class to SectionHeaderHolder. That matches the SectionHeaderItem it binds, and I am renaming the local variable holder2 to headerHolder for the same reason. The other option would be a shared holder type, but these two holders have different fields and live in different files, so a descriptive name in each place is the smaller and clearer fix. HdPlayListActionBar gets its own rename to SongViewHolder at the same time.

The class is package-private and nested, so references elsewhere are probably confined to this file. A project-wide search should still confirm that nothing else in the package refers to MallSecKillNoticeActivity.ViewHolder2. The tag stored on the inflate path and the tag cast on the bind path must change together, or recycled header views would fail with a ClassCastException. No new test is needed beyond making sure the build compiles and header rows still show their title and count.